When "otmm.media.servlet.url" is not configured, init() fails, because getMediaServletUrl refuses a blank URL. An empty or missing media servlet URL should simply mean the media servlet is not used, so the connector still initialises in setups that do without it.

Today init() reads mediaServletExternalUrl straight from otmmConnectorConfig.getMediaServletUrl(). After that it treats a null or empty value as "no media servlet" and sets bMediaServlet only when the value is non-empty. That later check never gets a chance when the property is blank, because getMediaServletUrl refuses a blank URL first. The null/empty branch clearly was meant to cover this case. I don't want to loosen getMediaServletUrl, since it probably guards other callers that really need a URL. So I read the raw property "otmm.media.servlet.url" through getConfigValue, use StringUtils.isBlank to map a blank value to null, and only call getMediaServletUrl when something is set.

Edge cases: a whitespace-only value counts as unset. The internal URL is still read only when bMediaServlet is true. A test should pin down that init() succeeds with the property absent or blank, leaving bMediaServlet false. It should also check that a set URL still comes through getMediaServletUrl.